The shared lifecycle interface is called Refreshable, and its method is refresh(). Presenters, BinderAdapter and binders actually use it to drop references when a screen goes away. Rename it so callers see that it releases state and does not reload data.

Today BinderAdapter implements Refreshable. Its refresh() walks binderMap, calls refresh() on every binder that is also Refreshable, then clears the map and sets it to null. Nothing there reloads anything. It is teardown. The same holds for EntryListAdapterModelBinder, whose refresh() only nulls its cached icon through the IconProvider. All the presenter contracts (Home, Entry, Day, Stats, Measurement, Profile) extend the interface for the same purpose. So the name misleads anyone who reads a call to refresh() as a data reload.

I could add a release() alongside refresh() and deprecate the old one. But keeping two names for one teardown path invites confusion, so I'm doing a plain rename. I'll add a Releasable interface with a single release() method and switch every implementer, the instanceof checks, the casts and the comments over to it. The remaining Refreshable users, probably the presenter implementations and fragments that call refresh(), still need a look. Behaviour should not change: a test should confirm that release() releases Releasable binders, clears binderMap and nulls it, and is harmless when the map is already null.